On the OTC buy screen, the two linked inputs, the max total price and the max amount, do not convert when a value is typed into an empty field in a single edit. For example, entering "144" into the empty price box leaves the amount box blank instead of showing "20.00". The other field only fills once a second edit is made. Users who paste a value or enter it in one go get no converted figure. Any non-empty entry in either field should immediately fill the other field. The exchange screen has the same problem and should behave the same way.

Each of the two TextWatchers on mEtMaxPrice and mEtMaxAmount keeps a beforeText field that is set in beforeTextChanged. In the conversion branch, if the current text is empty, the other field is cleared. Otherwise the conversion runs only when beforeText.length() > 0, and the final else clears the other field. beforeText holds the content from before the edit, so the first edit into an empty field always lands in that final else. A single set of "144" into an empty price box clears the amount, and only the next edit produces a value. I think the check was meant as a guard against something, but the empty-text branch already covers the cleared case.

The fix is to drop beforeText from both watchers and turn the else-if into a plain else. Then any non-empty text converts: the price is divided by mTvPrice, and the amount is multiplied by it, both rounded DOWN to 2 places. I could try to correct the check instead, for instance by looking at the current length, but that only repeats the empty-text test that comes before it. The outer condition stays as it is, so conversion still happens only in the watcher of the focused field. Setting the other field fires its watcher, and that watcher's own condition decides whether it writes back. That condition should keep the two fields from looping. Parsing input like "." could still throw in Float.parseFloat, as it can today. I leave that alone for now and only note it.

ExchangeActivity has the same beforeText gate on et_left and needs the same change. In the tests, the OTC flow should focus otc_buy_et_max, type "144" once, and assert that otc_buy_et_max2 reads "20.00". The exchange test should type "100" once and wait for et_right to show the converted value. Neither test should rely on a second keystroke.